BigBookListViewFooter no longer compiles. The XListViewFooter base class it extends now names its protected fields with an "m" prefix, and initViews is now initView. The footer needs to build against the new base class and keep working exactly as before.

BigBookListViewFooter sets the loading hint text in its constructor. Its setState calls super.setState and then adjusts visibility: for state 3 it also hides the extra empty view, and for state 0 it restores the content view, the hint (text and visibility) and the progress bar. Every one of these references uses the old base-class field names: hintView, extraView, contentView and progressBar. Since XListViewFooter now exposes mHintView, mNoneDataView, mContentView and mProgressBar, this class fails to build. FeedListViewFooter is being moved to the same names, including mState and mContext.

The fix is a straight rename with no change in behavior. I'm mapping extraView to mNoneDataView, which is probably the same "no data" view under its new name, and I'll update the comment to match. I'm not adding a compatibility alias in the base class, because that would leave two names for the same field. A test should confirm that state 3 still hides the empty view, and that state 0 restores the content, the hint with the loading text, and the progress bar after super runs.